The home screen misbehaves in several small ways. If the home data request returns a code other than 1, the pull-to-refresh spinner keeps spinning because nothing ends the refresh. If the user leaves the screen before the free-trial or inbox requests return, the app can crash because the fragment is no longer attached. Once the free-trial section has been hidden after an empty list, it never comes back when later data has courses. Joining a live class crashes when the join URL is missing. All four should be handled gracefully.

Today, in the home-data callback of MainFragment, success(homeBean) runs only when the body is non-null and the code is 1. Any other case falls through silently, so refreshLayout is never told to stop. The fix is to call refreshLayout.finishRefresh(false) in the else branch, which ends the refresh and marks it as failed. I also update the comment so it no longer claims nothing changes on screen. One alternative is to call finishRefresh unconditionally at the end of the callback. I don't take it because success probably finishes the refresh itself, and a second call would be redundant and might override its result.

The free-trial and inbox callbacks run activity!!.isFinishing. When the response arrives after the fragment has detached, activity is null and the !! throws. I add a null check before the existing isFinishing check, as the home callback above likely already guards. The !! then stays safe because short-circuit evaluation protects it.

For the free-trial section, an empty rows list sets layout_video_free to GONE, but the non-empty branch never sets it back. After one empty response followed by a refresh with content, the section stays hidden even though freeAdapter builds a new adapter. Setting it to VISIBLE in the non-empty branch makes the section follow the data.

When setting up the live class, the code calls bean.getStudentJoinUrl().contains("webcast") and the comment assumes the URL is never null. In practice it can be, so I switch to a safe call compared against true. A null URL then falls back to TRAINING, which matches the behaviour for any non-webcast URL, and I update the comment to say so. The userId line still uses !! on the user id, which is a separate concern I'm not touching here.

Tests should cover the following. A code other than 1 or a null body ends the refresh. Detached-fragment responses return without crashing. An empty list followed by a non-empty one shows the section again. A null join URL yields TRAINING, while "webcast" URLs still yield WEBCAST.